The item list in the RecyclerView adapter crashes when a row is bound and the selection map has no entry for its position. A missing entry should display as an unchecked checkbox. Checkbox state should also not fire stale change callbacks while views are recycled.

Right now onBindViewHolder calls check_child.setChecked(getIsSelected().get(position)). That unboxes the Boolean directly, so a map from setIsSelected that lacks a key for a bound position throws a NullPointerException. The doc comment on setIsSelected even makes a full map a requirement for exactly that reason. I'd rather make the bind tolerant by using Boolean.TRUE.equals(...), which treats null as unchecked. The alternative is to pre-fill the map or validate it in setIsSelected, but either one still breaks whenever positions grow past the map's keys. The comment then changes from "needs" to "should have", and it states that a missing entry shows unchecked.

There is a second issue with recycling. A reused holder may still carry an OnCheckedChangeListener from its previous row. Calling setChecked would then fire that listener with this position's state and corrupt some other row's selection. So I clear the listener before setting the checked state. Any listener registered later in the bind still needs a look to confirm it is attached after setChecked. A test should bind a position with no map entry and expect no crash and an unchecked box.